The error logs in ZoomUiServiceImpl for setCustomizedInvitationDomain and setCustomizedPollingUrl format their messages with StringUtils2.concat. Many classes across the codebase do the same, so string formatting for logs is split between two helpers. These calls should use the single shared StringUtils helper instead, so there is one consistent utility to maintain.

Right now, when setCustomizedInvitationDomain or setCustomizedPollingUrl gets a result that BridgeErrorCodeHelper.isSuccess rejects, ZMLog.e writes a message built with StringUtils2.concat. That method returns the result of BridgeErrorCodeHelper.toSdkError(sdkError) whether or not the error is logged. The same StringUtils2.concat and StringUtils2.append pattern shows up in CalendarBuddyPresence, AudioStatusMgr, ConfTopTitleModel, ZmUiUtils and several dialogs. This work moves every caller to StringUtils. I am not adding a new helper or switching to plain string concatenation. That keeps each edit a simple rename and keeps the project on one naming convention.

In this file, I only change the class qualifier on the two concat calls. The log text, the log level, the error check and the return value all stay the same. Before I do this, I need to check that StringUtils provides concat with the same overloads as StringUtils2, including ones taking an int. I also need to make sure the file imports the right StringUtils and not an Apache or Android class with the same name. Other callers that still use StringUtils2 probably have to move too, before StringUtils2 can be removed. A test should check that a failing SDK code still logs the same text and returns the same converted error.